Starting a pickup task from the driver's task list should open the warehouse pickup screen, showing what is still to pick and what has been picked. Today PickupListActivityV2 no longer fits the shared activity base or the pickup main fragment: its imports, binding override, view-model setup and fragment factory call are out of date. The screen needs to build and open correctly again so drivers can do warehouse pickups.

PickupListActivityV2 still imports PickupMainFragment from pickupmain and BaseViewModel from viewmodel. It overrides bindingInflater as a var and builds its fragment with PickupMainFragment.create(taskId, warehouses, isPickupDone). The base activity and the fragment have moved on. The fragment now lives in app.pickup.main and its factory is newInstance. BaseViewModel now comes from order.tracking. I expect BaseViewModelActivity now wants getBindingInflater() as a function and an explicit createViewModel(), though I still need to confirm that against the base class. So I'm updating the imports, turning the inflater into a function override that still returns ActivityPickupListBinding::inflate, and calling newInstance with the same three arguments.

For createViewModel, this activity has no work of its own; it only hosts the fragment. Adding a dedicated view model would be empty ceremony, so I'm returning the base's trackingViewModel and documenting that choice. That relies on trackingViewModel being a BaseViewModel that is ready when createViewModel runs, which I still need to check. The extras are read the same way as before, and replace() on ViewIds.fragmentContainer is kept so a recreated activity doesn't stack fragments. A Robolectric test should log in as the pickup driver, tap a pickup task's order button, and assert two things: the started intent targets PickupListActivityV2, and the fully-picked tab lists the expected product titles.